The video screen misbehaves in several ways the tests don't catch. A short youtu.be link, which has no query, breaks thumbnail lookup. A link like watch?vq=hd&v=… takes the wrong parameter as the video id. After a delete is cancelled, the next delete still removes every previously checked row. Dropping below five videos doesn't bring the add item back. The older video screen's delete and save paths are untested. The video tests should pin down correct thumbnails for these link forms, a fresh selection after a cancelled delete, the add item returning, and saves carrying across both screens.

The current test for five videos adds three links of one shape, all watch?v=more0N. It checks that the add item turns into delete, and that saying No in the delete dialog keeps all five rows. That is all it covers. It never uses a link without a query or a link where another parameter beginning with "v" comes first. It also never deletes anything after the cancelled attempt. So the thumbnail parsing, which splits getQueryString() on "&" and matches any parameter starting with "v", goes untested exactly where it fails. A null query fails on the split. "vq=hd" gets taken for the id.

The fix in the activity treats a missing query as no parameters and matches only "v=". The test should add one link of each form. A youtu.be link should give an empty image URL at position 3. The vq=hd&v=more03 link should give the mqdefault thumbnail for more03 at position 4. I read the items through the list adapter. I take the ListView before the menu checks because I need it earlier now.

The second bug is in the action mode. onDestroyActionMode is empty, so the adapter keeps its selected ids after the list has already unchecked its rows. A later single pick then deletes the old selection too. The activity fix clears the selection when the mode ends. To pin that down, after the cancelled delete I click item 1, choose Delete, and confirm. The list should hold four rows, and position 1 should now be more01, so exactly one row went. The adapter's remove then has to invalidate the options menu. I check this by getting the Toolbar from the appcompat action_bar id and finding addvideo in its menu. I use the Toolbar's own menu here because it reflects the rebuilt menu after invalidation. I put a waitFor(() -> true) after each dialog so posted work settles before I assert.

The save path needs its own coverage. Today SaveData always shows "Zone Configuration Saved". It also clears mList off the UI thread inside saveLocalConfig and never notifies the adapter. In the activity, saveLocalConfig now returns whether it stored anything, the toast only follows a real save, and the clear and reload run in onPostExecute. A test can therefore treat the toast as proof the save completed.

I'm extending the older-screen test for that. On the new screen I add a youtu.be link, save, and wait for the toast. I then reset ShadowToast, so the second wait cannot match the stale toast. On YouTubeVideosActivity the saved list should now show three rows. Clicking selectImg1 in the first row should leave two. Adding three rows should reach five and hide addnewvideo, as before. Saving should again produce the toast.

The final check reads the videos module's modified object. It should hold exactly two entries, cafe02 and then short1. That confirms the first row was really dropped, the youtu.be link survived the round trip, and the three empty rows were not stored. The test now throws Exception because of the JSON reads. It also needs imports for JSONArray, Toolbar and ShadowToast. Other screens' save tasks are being changed the same way elsewhere, but this file only covers videos.